The match list adapter holds small bits of leftover noise. It imports Bitmap only to declare a throwaway null variable, and it does this in two places where it clears a team flag image. This should read cleanly with no change in behaviour, as part of a broader tidy-up.

In MatchAdapter, when flags.getImgRes returns null for the local or visiting team, the code declares a local Bitmap set to null and passes it to setImageBitmap. That clears the ImageView so a recycled row does not keep a stale flag. The local variable adds nothing. Its only reason to exist is to give the null a type, and setImageBitmap has a single parameter that is a Bitmap, so a bare null resolves the same way. The Bitmap import exists only for these variables, so it goes too.

I could switch to setImageDrawable(null) or setImageResource(0). But passing null to setImageBitmap keeps exactly the current call and behaviour, which is the point of a cleanup. The same pass tidies redundant casts and temporaries in other files. Nothing here needs a new test. What should stay pinned is that a team with no flag still shows an empty image, including when its row is reused.